The serializer classes for the Lxns and DivingFish prober bodies and responses carry leftover clutter. They copy the singleton into a throwaway local just to assign INSTANCE and pass it to the descriptor, and the write path fetches a companion object that nothing uses. Please tidy these serializers so they read cleanly, without changing the serialized format or the descriptor contents.

In the static initializer of LxnsGetBelvetoScoreResponseSerializer, a new instance goes into a local variable. That local is assigned to INSTANCE and then passed as the serializer argument to the d4.c0_2 descriptor constructor. The local does nothing, so I can assign INSTANCE directly and hand INSTANCE to the descriptor. Within this initializer, INSTANCE is assigned before the descriptor is built, so the descriptor still receives the same non-null object. The registration calls, including success, code and message as true, stay exactly as they are. In the serialize method, the LxnsGetBelvetoScoreResponseCompanion local reads LxnsGetBelvetoScoreResponse.Companion and is never used afterwards, so I drop it. The write order stays the same: writeSelf for the base fields, then data at index 3.

The same pattern probably appears in the sibling serializers, so I apply the same cleanup there: the Garleza response serializer, the Belveto request body serializer and the three DivingFish serializers. I also rename the equals parameter in LxnsGetBelvetoScoreResponse to other/that for readability, without changing its logic. A round-trip test per type should pin down two things. First, the encoded output keeps its element order. Second, decoding still enforces the single required data element. I also want to confirm INSTANCE and the descriptor are non-null after class initialization.